Several Robolectric test classes each carry their own copy of the same setup helpers. One copy resets a static field by reflection. Another points the app at wifi or no network. A third signs a user in through the replacement server. Some test classes even borrow these helpers from SipCallingActivityTest, so one test class depends on another. The copies can drift apart, and a fix in one place does not reach the others. We want a single shared home for these helpers, used the same way by every test, so that per-test state resets stay consistent.

SipCallingActivityTest has its own static clearStatic, which resets a static field to null by reflection. It also has its own setNetwork, which sets the ConnectivityManager shadow to a connected network of the given type, or none when type is -1. Its logInAndRegister builds a UserInfoStore with an RpcRequest, fetches the user info from the server and asserts that it is non-null. UiTests already has a setNetwork. TestSupport already has logIn, which asks the server for the user of an SDK uin and keeps it. CoreServiceTest and ContactSyncManagerTest each write the reflection out inline, and InCallingActivityTest calls SipCallingActivityTest.clearStatic directly. So the same few lines live in at least four places.

The cause is plain growth. Each test needed to drop a singleton left over from an earlier test's application, because Robolectric gives every test a fresh Application but static fields outlive it. Each author solved that locally. I want one clearStatic in TestSupport, since TestSupport is already the general helper class, and I'll give it a doc comment explaining why it exists. UiTests.setNetwork should call it too, instead of carrying its own reflection.

One point needs care. In setUp, SipCallingActivityTest and InCallingActivityTest currently clear NetworkUtil.connectivityManager as well as the SipUtil instance. If UiTests.setNetwork clears that field itself before setting the shadow network, the explicit clear in setUp becomes redundant for any test that calls setNetwork first. The tests I'm touching in SipCallingActivityTest do set the network before starting an activity, either directly or through logInAndRegister. I'll still check InCallingActivityTest's tests to confirm each one goes through setNetwork before anything reads NetworkUtil. If one doesn't, it could see a stale cached manager. UiTests.setNetwork declares throws Exception, so the SipCallingActivityTest tests that call it, and logInAndRegister, gain a throws clause.

For logInAndRegister, I'll delegate the login to TestSupport.logIn rather than keep a second version of the UserInfoStore call. I should check that TestSupport.logIn sets the session id and login uin the same way, and that it fails loudly if no user comes back. The old code asserted non-null, and I don't want to lose that guard silently. The SIP register-and-idle part stays in this class because it is specific to calling.

The busy loop that sleeps 20 ms and idles the main looper until elapsedSeconds moves becomes TestSupport.until with a condition lambda. That matches how the other tests wait for data from a worker thread. The old loop gave up after 100 tries and then let the next assertion fail. until probably has its own time limit, which is worth a glance so the call-timer test doesn't hang.

Other files move along with this. UiTests drops its reflection import. ContactSyncManagerTest and CoreServiceTest switch to the shared helper. The contacts-backup scenario moves out of SettingInfoActivityTest into ContactSyncManagerTest, which now first checks the "请先登录" toast while logged out. CoreServiceTest gains an SdkPanels clean-state rule and a check that the login panel opens when the network comes up while logged out. The existing tests remain the check here. Offline shows the no-network tips. Not logged in shows the login tips. A service number is handed to the phone. A connected call shows the elapsed-time view. If they pass unchanged in expectation, with every class resetting its singletons through the one helper, the refactor is correct.